The group chat UI callbacks, such as the one that records analytics when a user quits a group, still use the old action-callback interface with onComplete/onError and read the user through getCurrentUser(). The rest of the messaging code is moving to the sync2 result-callback contract, with onSuccess/onFailure, and to getExtUserVo() for the logged-in user. Until this callback follows the same contract, the quit-group tracking cannot be wired into the new flow.

Right now GroupActionCallback implements ActionCallback. In onComplete and in onError it does the same two things. It always calls SystemContext.trackEvent with "mchat", the parent's groupId, "qun" and "chat". Then, if the current user is non-null and getIsAdmin() > 0, it sends the same event through the stats module as well. The user comes from getCurrentUser(). Sibling callbacks like RefreshCallback and EmptyUserCallback are moving to com.talnerix.msgs.module.sync2.ResultCallback. Elsewhere, reads of the user are switching to getExtUserVo(), and the login path now stores the user with setExtUserVo. So this class has to move too, or it stops fitting the callers that hand it over.

I'll keep the body of both methods exactly as it is and only rename. onComplete becomes onSuccess, onError becomes onFailure, the import and the implemented interface change, and both user reads go through getExtUserVo(). I'll also fix the comment so it points to onSuccess. The sync2 ResultCallback here takes onFailure(Integer), unlike the common ResultCallback, which also takes a message, so I must match that one-argument signature. The null check on the user has to stay, since tracking can run before login has set the user. A test should check both paths. Each one should record exactly one SystemContext event for any user, and a second stats-module event only for an admin. If the user is null, only the first event should be recorded. I still need to look at where QuitGroupCallback creates this object, to make sure it passes it to an API that expects the sync2 type.